The band list on the Música screen has several paging gaps. If every band on the first page is filtered out as not authorised or not enabled, the list stays empty and never asks for more. A page whose bands are all filtered does not move paging forward either. After opening another bottom tab and pressing back, the list comes back empty. While the next page loads, nothing shows that it is loading. Bands should keep appearing past filtered pages, the list should refill after going back, and a loading row should show. Tests should guard each of these.

Right now MusicaFragment builds its CustomBandaAdapter only when `adapter == null` and at least one band passed the autorizado/habilitado filter. It sets `inicio`, the cursor for the next query, from the last band that was listed. That causes two failures. If the first 25 bands are all filtered, no adapter is made and `inicio` stays empty, so onLoadMore asks for nothing and the screen is blank for good. If every band on a page is filtered, the cursor cannot move past them. Because the adapter field outlives the view, a fresh view after returning from another tab probably never gets an adapter, since `adapter` is no longer null.

The fix I want is in the fragment and the adapter. `inicio` moves forward for every band read, whether it is listed or filtered. The adapter is created whenever the RecyclerView has none. If the list is still empty after that, onLoadMore is called directly, because an empty list cannot be scrolled. onLoadMore appends a null placeholder and skips the request while one is already present, so only one page is in flight. The adapter reports a loading view type for null entries and inflates a progress row for them. I prefer advancing the cursor over everything read, rather than looping on the filter inside one query, because it keeps the existing page size and startAt logic intact. Basing the adapter check on `recyclerView.getAdapter()` handles both the first load and the view rebuilt after going back.

The tests need to pin this down. After the existing paging assertions, I add a null and create and bind a holder at the next position, 26. It must be a ProgressBar, and binding a null row must not throw. I should check that onBindViewHolder skips the null entry. A second test goes guest-to-main, selects nav_acerca on the bottom navigation, presses back, and expects the list adapter to hold `enabled(25)` again.

The hardest case is data where whole pages filter out. I build 60 bands named "Banda 00" to "Banda 59", with only 25, 26, 54 and 55 authorised. I write them to a temp JSON file, point the `evdalix.database.json` property at it, and call `FirebaseDatabase.reset()`. That is probably how the test database picks up custom data, so I should check that both hooks behave that way. The first page of 25 is all filtered, which forces the direct onLoadMore. Later pages of 26 repeat the last band read. I scroll to the end three times with idling in between and expect exactly k25, k26, k54 and k55. This also checks that the repeated startAt band is not listed twice, and that the progress placeholder is gone from the data list at the end.

I also extend the BandasCursorEvent test. After both listeners receive `enabled(10)`, I keep the cursor in a variable, call `loadData(20)`, and expect the third delivery to equal `enabled(20)`. That confirms a cursor can be reused for a larger page. I still need to confirm loadData is public and re-queries from the start instead of appending.

The new imports are File, Files, StandardCharsets, Arrays and BottomNavigationView. The temp file is marked deleteOnExit. Leaving the system property set could leak the 60-band data into later tests in the same JVM. I should check whether TestSupport clears it between tests, or clear it myself.